UpdateUserProfileResponse and several sibling message classes are missing the usual static entry points. Callers cannot get a builder, reach the default instance, get a parser, or parse raw bytes through the class itself. They should be able to, as with other protobuf-lite messages.

UpdateUserProfileResponse extends GeneratedMessageLite and has a static defaultInstance and a nested Builder. It offers no static newBuilder, getDefaultInstance, parser or parseFrom(byte[]), so calling code has to reach into defaultInstance and the lite base class by hand. The same gap exists in DeleteCommentResponse, DeleteCommentReplyResponse, DeleteBusinessAccountResponse, GetCurrentUserProfileRequest and others. I'll add the same four methods to each so the classes share one shape.

Each method just delegates to machinery the class already has. newBuilder uses defaultInstance.toBuilder(), parser uses getParserForType(), and parseFrom uses GeneratedMessageLite.parseFrom(defaultInstance, data), which throws InvalidProtocolBufferException. Nothing new is written by hand. The methods go just before the nested Builder, except in GetEverestObjectRequest, where a new getName method sits between them and the Builder. A test should check that newBuilder().build() equals getDefaultInstance(), and that serialized bytes round-trip through parseFrom and parser().parseFrom. It should also check that malformed bytes throw InvalidProtocolBufferException.